Saving a highlight-reel project doesn't respect the id it is given. An automatic reel saved under its day's id (ids above 10000) gets renumbered the first time, and user projects are numbered from 10001, in the same range as the days. An id of 0 should mean "new project", numbered from 1. Any other id should be stored as given, so automatic reels keep their day ids.

Right now saveHighlightReelProject treats any id that isn't already in the prefs as a request for a new project. It replaces that id with KEY_NEXT_ID, which defaults to FIRST_ID, currently 10001. On every save it also pushes KEY_NEXT_ID up to max(id + 1, stored). So the first save of an automatic reel under its day id loses that id. Saving a large day id would also drag the counter into the day range, and user projects already start inside that range. Deciding "new" by whether the key exists mixes up "never saved" with "wants a fresh number".

I'll make the caller's intent explicit: id 0 allocates from KEY_NEXT_ID, and any other id is stored under itself. FIRST_ID drops to 1. The counter should advance only when a number is handed out, and that goes into the same editor as the project so both land in one apply(). Callers that relied on an unsaved nonzero id becoming a fresh project still need checking, because they now have to pass 0. Installs with a stored next_id from the old scheme will probably keep numbering from there, which may deserve a look.

A test should pin down three things. Two saves with id 0 return 1 and then 2. A save under a day id above 10000 returns that same id and leaves the next allocation unchanged. A second save under an existing id replaces the stored project rather than adding one.